The team detail screen's binding only exposes the layout-derived names for the "all games" label and the last-matches list, which read awkwardly beside the neater names that other screens' bindings are getting. Callers should be able to reach these two views through clearer, role-based names. The existing names must keep working so nothing that already uses them breaks.

Right now TeamDetailBinding takes every view through its constructor and stores each one in a public final field named after its layout id. Among them are tvAllGames, a TextView, and rvLastMatches, a RecyclerView. PlayerCardBinding is getting the same treatment: avatarView, nameView and others sit beside the tv-prefixed fields. So here I add allGamesView and matchesView as extra public final fields and assign them in the constructor from the same tvAllGames and rvLastMatches parameters. Each alias and its original field then hold the very same object.

I leave the constructor signature and the old fields as they are. Renaming them would force every caller, and whatever builds the binding, to change in one go. Adding aliases lets call sites move over one at a time, and the other files that change with this probably start using the new names. A test should check that the alias and the original field are the same instance, for both the TextView and the RecyclerView.